The JSON comparison and matching helpers in JsonUtil misbehave on mismatched or unusual types. If one object holds a nested JSON object where the other holds something else, the equality check throws instead of saying "not equal". A JSONException is logged, yet the objects are still reported as equal. Integer or long expected values also fail to match numeric types other than String or Double. Comparisons should return correct answers rather than crash or give false positives.

In isEqual, when a value o1 is a JSONObject, the code casts o2 to JSONObject without checking its type. If the other side holds a string, number or array under the same key, that cast throws a ClassCastException. That is not a JSONException, so the catch does not handle it. The catch itself only prints the stack trace and lets the loop continue, so a lookup failure still ends in "return true". I will guard the recursive call with an instanceof check on o2 so a type mismatch returns false. I will also make the catch return false, because a failed lookup cannot count as proof of equality.

In the matching code, the Integer and Long branches convert String and Double values explicitly. Any other number type, such as a Long or BigDecimal stored in the JSON, probably falls through and leaves value at its default. I am adding a general Number fallback after the Double case, using intValue and longValue, so the existing truncation behaviour stays the same. Tests should cover a nested object compared against a scalar under the same key, and Long or BigDecimal values matched against Integer and Long expectations.